DatabaseBackup keeps its lock as a concrete internal mutex implementation class imported from an internal sync package. It should depend only on the public coroutines Mutex API. Relying on an implementation type is fragile and ties the class to internals that can change.

Right now the `lock` field is declared as `MutexImpl` and built with `new MutexImpl()`. That exposes an implementation class through a public final field and pins the backup code to an internal type. The fix is to declare the field as the `kotlinx.coroutines.sync.Mutex` interface and get the instance from the library's factory, `MutexKt.Mutex(false)`. Passing false keeps the mutex initially unlocked, which probably matches what the no-arg constructor did, so behaviour should stay the same. I'm using the factory rather than constructing some other concrete class, because the factory is the supported entry point and leaves the choice of implementation to the library.

Because `lock` is public, any other code that reads it or relies on `MutexImpl`-specific members needs checking. The places that lock it, probably via withLock or lock/unlock around backup and restore, should keep working since those calls go through the interface. A test should confirm that two concurrent backup operations still serialize on the lock, and that a newly constructed DatabaseBackup starts with the lock unlocked.